The emulator-driven game tests each carry their own copy of the same scaffolding: the key codes, the canvas and screen image, MicroEmulator setup, a new game, and helpers that press keys and play the opening script to its end. The copies have already drifted apart in how they settle scripts and handle menu popups. One shared harness is wanted, so the suites drive the game the same way and a fix lands in one place.

SystemTest declares DOWN, LEFT, RIGHT, FIRE and MENU, the canvas c and a 240 by 320 screen image, and initialises MicroEmu in a @BeforeClass. Its press does one frame with the key and a paint. Its settle loops up to 500 times while there is a message or scriptState is 1 or 2, pressing FIRE on messages and otherwise calling update, and then asserts no message is left. ShopTest and MenuTest each hold near-copies of this, but ShopTest stops settling once the screen is MENU and both wait out menuState 6 after a press. ScriptTest has its own finish helper. I move all of this into an abstract GameTest base class that has every key constant, frames, hold, the popup-waiting press, and a settle that stops when the script has handed control to a menu (scriptToMenu).

SystemTest's @Before still has to delete the three save record stores before any game starts, so it overrides newGame, keeps that loop and then calls super.newGame(). With the same method name, JUnit runs only the override, so the base setup never runs twice. The base newGame declares throws Exception so the override can keep its own. Because SystemTest now uses the shared press, its presses also wait out popup animations. A test should confirm that the load and save flows still pass with that extra waiting.